In ContentCacheRepositoryFactory and its sibling repository factories, the Retrofit provider parameter is just called `provider`, while the field it fills is `retrofitProvider`. The names should match so the factories read clearly and consistently, and so call sites and generated docs show what the parameter is for.

Right now the ContentCacheRepositoryFactory constructor takes `Provider<Retrofit> provider` and stores it in the field `retrofitProvider`. The static `create` method also takes `provider` and passes it on. Nothing breaks, but the mismatch hides which dependency the parameter carries. The other factories built on ApiModule have the same pattern: Program, User, Live, Search, Watch, Config, Video, Login and Player.

I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and keep `this.retrofitProvider = retrofitProvider` so the field is still assigned. In Java a parameter name is not part of the method signature, so callers and the existing `proxyProvide...` methods stay as they are. I'll make the same edit in every sibling factory rather than only this one, so they stay uniform. A plain compile is enough to check it. An existing test that builds a factory with `create` and calls `get` should also catch a missed assignment, if such a test exists.